Sorting home annotations by distance can misbehave when the current location changes partway through a sort, which can give an inconsistent order or a comparator contract error. The location update path also carries on into its distance calculations when no current location is known. Both should be robust.

HomeAnnotationDistanceComparator reads the fragment's currentLocation field on every compare call. If a location update replaces currentLocation while a sort is running, comparisons within that one sort are measured against different origins. The order then stops being consistent, and the sort can come out wrong or fail. The fix is to capture currentLocation once, into a final field, when the comparator is built, so every comparison in a sort uses the same point. I prefer that to locking around the sort or copying the location at each call site, because it keeps the change inside the comparator. The comment needs rewording to say distance is measured from the location taken at construction. It still holds that currentLocation must be set before the comparator is made, or the origin is null.

In the update path, after the GPS search-type branch, the code goes on to work out meters per degree of latitude from the current latitude. If currentLocation is still null at that point, it probably fails, so I return early. A test should sort a list, change currentLocation mid-sort, and check the order reflects the original point. It should also check that the update path returns quietly with no location.